The resident-list journey tests cover the signed and unsigned resident flows but have nothing for a sign-up application on the apply tab whose resident turns out to be signed already with another organisation. In that case the doctor should be told which organisation and doctor hold the contract, and confirming should release the application and close the detail screen. Without a test, a regression in this path (wrong address shown, missing message, or the application never released) would go unnoticed. I want an end-to-end test that pins this behaviour down against the fake server.

The existing test class drives the app through the list of residents from the main screen. It uses a fake server whose canned responses are set up in the setup method as one JSON map from request path to body. The apply-list response currently returns a single row for 赵敏 whose signApply carries only an id, "A1". That is enough to show the row, but not enough to open a meaningful pre-sign detail. Nothing in the stubs answers an archive lookup for her either, so the "already signed elsewhere" branch has no data to run on.

To exercise that branch I need richer fixtures. I will give her a fixed ID number in a new constant, ZHAO, next to LI and WANG. The signApply object should also carry her name, that personcard and an addressOther value, so the detail screen has something concrete to show. I will also add an archive/info response keyed by her personcardNo. It returns signStatus "1" plus a signOrg and a signDoctor, which is probably what the detail screen checks to decide the resident is already contracted. I keep everything inside the same server map rather than adding a separate fixture mechanism, because every other journey here is set up that way.

The test itself follows the pattern of the neighbouring tests. It starts logged in, taps iv_ic_qyjm, and follows to the list. The apply list is a second page, so the test sets the ViewPager vp_container to item 1. It then waits for the 赵敏 row, taps it and confirms through J16Support. I assert that the started activity is PreSignDetailActivity, and that et_addressOther shows the addressOther from the application. That checks the application data really flows into the form.

The awkward part is timing. The archive request is asynchronous, and until it has arrived, pressing btn_sign probably just shows a toast rather than a dialog. A fixed sleep would be flaky. So I poll with AppStart.waitFor: reset ShadowDialog, click the button, and stop once a latest dialog exists. That mirrors a user tapping again after the toast, and clearing the dialog state before each attempt keeps a stale dialog from satisfying the condition.

Once the dialog appears I assert its tv_confirm_msg text exactly: 签约机构 followed by the org, a newline, then 签约医生 followed by the doctor, using the values from the archive stub. This fixes the message format as well as the data source. After confirming, I wait for the activity to be finishing. I then check the server journal for a request to the release endpoint for A1. That is the real side effect the journey is about, and the assertion needs assertTrue, which the class does not import yet.

No production code needs touching for this. The other tests in the class share the setup, but the added stub entries are keyed on new paths, and the apply row only gains fields. So the existing path that opens SignActivity and the other journeys should be unaffected, though I will rerun the whole class to be sure.